Almost every Robolectric screen test repeats the same member fixture: clear the current user, start the fake backend, log in, and stop the server afterwards. Copies like this drift apart. Tests should share one logged-in-member setup so new tests stay short and consistent.

Today MapsTest, OrderTest, MineTest, ReadTest, ExchangeTest, BrandAdTest, PointsTest and ActiveTest each declare a BackendServer field. Each has a @Before that calls FrameApplication.setUser(null), Phone.backend() and Screens.logIn(), and an @After that calls server.stop(). I plan to move that into a shared base class, sob.host.MemberTest, and have each test extend it. The tests read server.state directly, so the base must expose server to subclasses, probably as a protected field. MineTest's member() helper goes away, so something in the base probably needs to supply it.

MapsTest is the tricky case. It keeps its own @Before, which sets latitude and longitude on getUser_2() and saves the user. JUnit 4 runs a superclass's @Before methods before the subclass's, so the login happens before the location is set. But if the base's method is also called setUp, MapsTest's setUp overrides it and the login silently never runs. I need to check that the names differ. A run should show that MapsTest still logs in and that the server stops after each test.